The binding classes pass their layouts to inflate and bind as raw numeric IDs, such as 2131558809 for the room add-manager list screen. Those numbers hold only for one particular resource build. Once resources are added or reordered, they can point at the wrong layout or at none. Each binding should refer to its layout by name, so that it tracks the generated resource table and stays readable.

RoomAddManagerListBinding has four factory methods, and three of them take the layout ID: the full inflate with a parent and attach flag, the parent-less inflate that passes null and false, and bind(view, component). Each of them hardcodes 2131558809. A comment already warns that all of them must agree on the same ID. A bare integer gives nothing to check against, so if the resource table shifts, inflate and bind could quietly target a different layout and the cast to RoomAddManagerListBinding would fail at runtime. The right reference is R.layout.room_add_manager_list_activity, and that needs an import of com.evnotra.mindfulness.R.

I could add a private constant for the ID, but that only moves the magic number somewhere else. Going through R makes the compiler resolve the layout and keeps every path tied to a single named source. The same replacement applies to the other bindings that hardcode IDs, such as StringBaseBinding, AlarmSettingsAddItemBinding, CircleSelectItemBinding, SendPicMsgBaseBinding and ReceiveVoiceMsgBinding. Each gets its own layout name and the R import. The parameters stay as they are, including the null parent with attach set to false. I still need to confirm that each layout name exists under that R package. A test should inflate each binding with and without a parent, then bind the resulting root, and check that the returned type matches and that nothing throws.